The price alert form still talks to the server connection through the old `AppSettings` holder and implements `onClear` as the response-failure hook. The rest of the app now goes through one session object for the trading-server connection and client state, and `ResponseCallback` names that hook `onRequestFailed`. This screen should be moved onto the same session object and the renamed hook so it builds and behaves like the other screens. It should also stop declaring itself a product-select listener it no longer needs to be.

Right now `PriceAlertAddActivity` registers itself as the reply callback through `AppSettings.Settings2.setCallback(this)` in two places. One is in `onCreate`. The other is in the branch that runs when `productSearchFragment` is non-null, just before the fragment is removed. It also implements `ProductSelectListener` alongside `ResponseCallback` and `UiCallbackListener`, and overrides an empty `onClear`. The new `AppSession` class is the single connection and session object. It exposes `Settings2` as one of several aliases for its `INSTANCE`. Its interface partner `ResponseCallback` now declares `onRequestFailed` instead of `onClear`, so this activity stops compiling until it follows.

The least disruptive move is to keep the `Settings2` accessor and just switch the owning class. It points at the same instance as `INSTANCE`, and `OTPResetPasswordActivity` is being moved the same way. Both `setCallback` calls keep their positions, so the timing of when this screen becomes the reply target does not change. I rename the empty override to `onRequestFailed` and leave it empty, matching what `OTPResetPasswordActivity` does. A real failure message, like the one `Change2ndPasswordActivity` shows, would be a behaviour change beyond this task.

I drop `ProductSelectListener` from the implements clause and its import. I still need to check whether `onProductSelected` in this class carries an `@Override` that would now fail, and whether anything passes this activity where a `ProductSelectListener` is expected. The comment in `onCreate` still mentions `onProductSelected`, so that wording needs a look too. A test should confirm the screen builds and that, after the search fragment closes, replies still reach this activity through the session callback.